The auth submit task in the session package no longer lines up with the shared functional interfaces and the filter limiter API. The filter type it imports and the limiter call it uses are out of step with the current utilities. It needs to compile and behave as before: only network errors are filtered, and the request starts through the limiter fallback.

Today AuthSubmitTask builds an AuthCallback and wraps it in a FilterCountLimiter. It declares the filter as Function1<String, Boolean> bound to SdkCallbackHolder::isNetworkError. The Consumer4 lambda forwards its four arguments through limiter.dispatch. The shared utilities are being brought onto one naming scheme, so the single-argument function type is now Function in FunctionalInterfaces. The limiter's quad-consumer entry point appears to be acceptFilteredQuad, and I should confirm that signature before relying on it. Both references here have to follow those names or the file won't compile. I'm keeping the lambda rather than reshaping how the callback is built, because only the names move.

The order matters and stays as it is. limiter.fallback is assigned to the new AuthRequestTask, which is handed filteredCallback, before runFallback starts the request. I'd still check that SdkCallbackHolder.isNetworkError is static, since another caller reaches the holder through Instance.getInstance(). A test should pin down two things: network errors go through the filter, and non-network results reach AuthCallback with all four arguments unchanged.